SettingCmd refers to helpers and annotations under unclear short names (`Intrinsics.p`, `Intrinsics.g`, `@o98`) and imports none of them, so it probably does not build. It should use the standard Kotlin runtime null-check and equality helpers and the JetBrains nullability annotations, matching the sibling command and value classes.

Right now SettingCmd checks its `item` argument with `Intrinsics.p` in both the constructor and `copy`. `equals` compares items with `Intrinsics.g` and marks its parameter `@o98`. The file also uses `@NotNull` but has no imports, so neither `Intrinsics` nor the annotations resolve. The same cleanup is happening in CheckCmd, Blob, KeyValue and AttributeHolder. There the odd `t76`, `w68`, `o98` and `fpa` names become `Intrinsics`, `@NotNull`, `@Nullable` and `@SerializedName`, so SettingCmd should follow that pattern and not keep its own aliases.

I'll add imports for `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.NotNull` and `Nullable`. I'll use `checkNotNullParameter` for the argument checks and `areEqual` in `equals`, and mark the `equals` parameter `@Nullable`. Behaviour should stay the same: a null `item` is still rejected with the name "item", and equality still depends only on `item`. A test should pin down that a null `item` is rejected by both the constructor and `copy`, and that two commands with equal items are equal while commands with different items are not.